Course video and PDF downloads go through FileDownloader, but the library is never set up when the app starts. Downloads should work from launch. The downloader collects no user data, so it should not have to wait for the privacy agreement. Today a test has to do this setup itself.

Right now initSdk in InitSDKManager only calls checkAndReInit. That call initializes the SDKs only once the user has accepted the agreement; until then they wait. FileDownloader is not set up anywhere at startup, so FileDownloader.getImpl() probably runs against an unset-up library when a lesson or PDF is queued. The download-sheet test shows the gap. It calls FileDownloader.setup itself and binds a FileDownloadService by hand. I'll call FileDownloader.setup(application) at the top of initSdk, before checkAndReInit, and not inside it. The downloader gathers no personal data, so there is no reason to hold it behind consent, and running it first means it is ready no matter what the consent check decides.

The test should drop its own setup call and the scratch polling loop, and get a proper name. It should declare the SeparateProcessService unbindable and clear MediaDownloadUtils.baseBeanList. That way it checks only that a tapped lesson is queued and shows as "查看缓存(1)" at the top of the download list. Whether Robolectric's application still runs initSdk before the queue is used needs a look.